The button content lambdas in this class check their receiver parameters through an Intrinsics class imported from the d3 package, using a one-letter method e. It is unclear what that class is or what e really does, so a reader cannot easily tell that these calls are plain null checks on parameters such as "$this$TextButton" and "$this$item". The wanted outcome is that these checks go through the standard Kotlin runtime helper under its descriptive name. The same cleanup should apply across the other settings and UI classes that use the same pattern.

Each of the three invoke branches in TextButtonContent casts its arguments to a scope, a composer and an int flag value. It then calls Intrinsics.e on the scope with a receiver label, "$this$TextButton" or "$this$item". After that it checks whether the flags masked with 81 equal 16 and whether composer.G() is true before skipping. The Intrinsics here comes from d3, and the name e tells nothing about the contract. From the call shape it is probably a parameter null-check that throws with the given name, but that still needs a look.

I plan to import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter with the same arguments. That makes the intent obvious, and it matches the Lambda class already imported from the same package. I won't keep the d3 import under an alias or add a local wrapper, because that would only hide the same unclear dependency. I'll leave the skip condition, the composer calls and the rendering logic exactly as they are. The only thing that changes is which helper runs the check.

The same substitution is needed in the sibling classes: TextButtonLabels, ConfirmDialogButton, ActionButtonLambda, CanvasDrawLambda, and LoginSubmitAction, whose phone check uses d3.j_2.e. I also need to search for any other remaining uses of d3's e. A test should confirm two things. A non-null scope still renders the label as before. A null receiver still fails, and the failure message names the given parameter.